In the candidate paper-plan registration screen, some local variables have misleading or meaningless names. The value read from the selected period in the second period spinner is called ClassId, though it is a paper period ID. The SubscriptionFor value parsed from the server response is called just string. This makes the selection and filtering logic hard to follow. Rename these variables to say what they hold, with no change in behaviour.

When `select_period2` changes, the spinner handler takes the `PaperPeriodPojo` and calls `getPeriodIds()`. It stores the result in a local named `ClassId`, then parses it into `paperId` if it is non-empty. The name suggests a class identifier, which it is not. I'll call it `paperPeriodId`. In the response-parsing loop, the `SubscriptionFor` field is read into a variable named `string`. That value is passed to `setSubscriptionFor`, logged, and compared against "Candidate" to decide whether the row goes into `paperSubscriptionArrayList`. A reader has to trace it back to learn what `string` means, so I'll call it `subscriptionFor`.

This is a rename only, and both variables are local. I need to update every use inside their own blocks and nothing else. I'll leave the odd `!x.equals(null)` check as it is, even though it cannot catch null. The comment above the "Candidate" filter says other subscribers are dropped even though the query already names Candidate. Both quirks deserve a separate look, but changing them here would mix behaviour changes into a clarity change. Log text stays the same apart from the variable it prints. Nothing needs testing beyond confirming that it compiles. Selecting a period should still set `paperId`, and only Candidate rows should still reach the list.